Reordering checklist items by dragging has no test. A user can drag an item to a new place in a task's checklist, but nothing checks that the new order is saved to the stored task or that the list shows it afterwards. A test should cover this so that a regression in drag-and-drop reordering, which would quietly lose the user's ordering, gets caught.

The other tests in TaskChecklistTest open a task's checklist, add items through the add helper, find rows with row, and check the saved state through todos and TaskDetailFlow.stored, using App.waitFor for anything asynchronous. Dragging is the one interaction with no test. A real touch drag through ItemTouchHelper is slow and flaky to drive from a test. So I build the checklist's own ItemMoveCallback around the RecyclerView's adapter, cast to ItemTouchHelperContract, and call it the way the helper does: onMove from the first row onto the last, then clearView for the drop. Saving probably happens only on the drop, so leaving out clearView would test the wrong thing. Calling onMove and clearView still runs the adapter's real move-and-save path, which swapping the data directly would skip.

I add "Pack books", "Pack dishes" and "Book the van", then call row on "Book the van" so it is laid out before I take the view holder at position 0. The test assumes that position 0 is "Book the van", so new items probably go on top, and I should confirm that. After moving it to the end, I wait until stored index 2 is "Book the van", then assert "Pack dishes" and "Pack books" at 0 and 1. Last, I wait until the adapter has three items and compare the rows' getTop values, so the order on screen is checked as well as the stored order.